StateProductListViewLambda, like its sibling restart lambdas, drives StateProductListView by hand through a Composer and a changed-flags word. That ties our code to Compose compiler internals. It should be an ordinary composable that just renders the view with its captured map item and product.

Today StateProductListViewLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int, ignores the int, and calls StateProductListView(mapItem, product, composer, updateChangedFlags(changedFlags or 1)). Setting bit 0 forces a recompose instead of a skip. This is hand-written restart-lambda plumbing that depends on the compiler's calling convention and on updateChangedFlags. It probably breaks if StateProductListView is declared as a normal @Composable taking only mapItem and product. I will make the class implement @Composable () -> Unit with a @Composable invoke that calls StateProductListView(mapItem, product), and let the compiler insert the composer and flags.

The sibling lambdas (ProductMapLayoutRecomposeLambda, MapLabelViewLambda, FooterLambda, ProductLabelIconLambda and others) get the same treatment. The changedFlags constructor parameter is left in place for now, though it goes unused, so callers that construct the class still compile. That field and the stale bit-0 comment still need a look. Any caller that invokes the lambda with a composer must change too. A test should check that invoking it inside a composition renders the view with the captured item and product.